LoadUserSession is built on short, unclear type names: its base is M4.SuspendLambda, its continuation type is K4.Continuation, and its copy method is a bare i. That makes it hard to read, and it is out of step with the shared suspend-lambda base, which now uses Kotlin's standard continuation types and a method called create. The class should describe itself in the standard Kotlin coroutine terms so that it matches that base and still compiles against it.

Today LoadUserSession extends M4.SuspendLambda and takes a K4.Continuation in its constructor. It overrides i(completion, value), which builds a fresh LoadUserSession with the same sessionStore and user and stores the incoming value as collector. invoke casts the first argument to W1.FlowCollector, calls i to get a bound copy, runs invokeSuspend with Unit, discards the result and returns Unit. The shared base, suspend.SuspendLambda, now extends kotlin.coroutines.jvm.internal.ContinuationImpl and declares an abstract create(kotlin.coroutines.Continuation, Object). The same move is under way in TackSuspendWork, ResumeCallP and other classes, so this class has to follow or it will no longer fit the base.

I am only retyping, not changing behaviour. I will point the superclass at suspend.SuspendLambda, type the constructor parameter and the copy method as kotlin.coroutines.Continuation, rename i to create so it overrides the abstract method, and update the call and cast inside invoke. I will keep the Unit-returning invoke, with its discarded invokeSuspend result, as it is. I will leave W1.FlowCollector alone because it is outside this rename. I still need to check for other callers of i on this class. A test should pin down two things: create returns a new instance that carries the same user and sessionStore with collector set to the value passed in, and invoke returns Unit.